Lyrics taken from an online source and turned into a timing axis no longer line up with the current axis record. The record should say plainly that it came from an online source, which provider supplied it, and how well that lyric matched the song. Today the converter passes a user offset instead, and it uses the older record fields. This matters because the axis library has to tell online axes from hand-made ones, so that an online axis never overwrites manual work. It also matters because the match score is needed later.

OnlineToAxis.build turns a parsed online document into a ManualAxis. Line starts come from the line tags, or from the first non-null word start when a line has no tag. Word starts are used only when doc.hasWordSync is set. Right now it builds the axis with the older shape. It sets version = 2 and capturedAt. It marks the source with the literal "online" and passes the provider as doc.source. It also passes userOffsetMs positionally as the last argument, which is unclear and easy to get wrong. AxisLine is built with index = i. The axis model now uses schema, createdAt and a line field named i. It also has an origin constant, an origin source and an origin score. The store probably relies on origin to refuse to let an online axis replace a manual one, so the converter has to fill these fields correctly.

I'll drop the user offset parameter and take the ranker's match score instead, with a default of 0. Every field will be passed by name. offsetMs stays 0, and leadMs still comes from the negated offsetTag. The online-origin constant replaces the string literal, so that comparisons in the store cannot drift. The document's per-line word times can probably now be null for a single line, so I'll widen the local type to a list of nullable lists. The indexed lookup then needs a safe call. hasPerWordReal already checks for a null line, so the fallback to filled[i] covers it.

Callers that passed an offset need a look so they now pass the LyricRanker score. A test should build an axis from a document whose word times are null for some lines. It should check that origin is online, that originSource equals doc.source, that the score is kept, and that schema is 2. It should also check that the precision is CHAR only when some line has words.